The category query step and the other list query helpers implement a single-letter interface `g` from `io.a.c` and override a method called `a`. These names are unreadable and don't match the RxJava `Function` API the rest of the code expects. They should use the real RxJava function type and its `apply` method, with behaviour unchanged, so the code reads and compiles against the actual library.

Right now `CategoryQueryFunction` implements `g<RealmQuery<Category>, RealmQuery<Category>>`, imported from `io.a.c.g`. Its `create` factory returns that type, and its override is named `a`. The body opens a group and adds the `categoryTypeName` equality against `owner.categoryType.name()`, then the parent or top-level restrictions. What `io.a.c.g` is supposed to be is unclear. The shape matches RxJava's `io.reactivex.functions.Function` with `apply`, and that is the type the data source probably wants. So I'll switch the import, the implemented interface, the factory return type and the method name, and leave the query logic alone.

This can't be done in one class alone. `CategoryListAdapter.registerTitle()` returns the same type and has to change with it. So do the sibling helpers that still refer to `g` and to `br` for `RealmQuery` with calls like `a`/`c`, such as `CustomEntityFilterFunction` and the hall, event and subevent filters. The rest of the project still needs a check for leftover `io.a.c.g` imports. A test should pin down that `apply` on a query still adds the category-type condition inside one group, so the output is the same as before.